The exam screens still talk to the backend over plain http: entering an exam, starting it, marking, selecting answers, submitting, checking progress and loading the practice list. The same is true of login, password reset, profile settings and the organization screens. Every request from the app should use https, with the same paths and parameters as now, so that traffic reaches the server the way it is probably meant to be served. Nothing about the requests or the user flows should change apart from the scheme.

In this class every exam endpoint is a hard-coded string constant with an http scheme: ENTER_EXAM, BEGIN_EXAM, MARK, ANSWER, SUBMIT, EXAM_PROCESS and GET_PRACTICE_LIST. Several of them hold %s placeholders that are filled with String.format. The answer method also passes its own literal http base URL to RetrofitUtils.getBuilder().baseUrl before it creates ExamApi. So the scheme lives in many separate literals, here and in other classes, and nothing shared could change it in one place.

Pulling everything into one base-URL constant is tempting. But the other classes use several different hosts, and some build the URL by string concatenation. Centralizing would mean restructuring a lot of unrelated code. I would rather make the narrow change: replace http with https in each literal and leave the host, the path, the %s placeholders and the trailing slash on the Retrofit base URL exactly as they are. Retrofit needs that slash. The format calls still need the same number of placeholders, so changing only the scheme keeps the argument counts intact.

The same edit is needed in login, binding-number login, password update, both personal-settings screens, the joined, member and recommended organization lists, and the join requests. After that I want to search the project for any remaining http literals, because it would be easy to miss one. A test should check that each exam constant, and the formatted results for sample ids, start with https and keep their paths. It should also check that the Retrofit instance used by answer reports an https base URL.